Our Volley request classes pass bare integers like 0 and 1 as the HTTP method, so a reader has to recall Volley's numbering or lean on comments to know a request is a GET or POST. Make every request state its method by name, without changing behaviour.

BankDataRequest calls the StringRequest super constructor with a literal 0 for the method, which Volley treats as GET. The same habit shows up across the codebase: several request classes pass 0, one Kotlin JSON request passes 1 for POST, and a few carry comments such as "Method 0 is GET" just to explain the number. Volley already provides named constants in Request.Method, so I'll swap in Request.Method.GET here and add the import for com.android.volley.Request. The value is the same, so the request is sent exactly as before.

I'm not introducing a local constant or wrapper, because the library's own names are the clearest choice. The sibling request classes need the same edit, and the comments that only decoded the number become redundant and should be trimmed. Nothing here really needs a test. At most, a check that the request's getMethod() still returns GET would confirm behaviour is unchanged.